The goods detail click listener no longer lines up with the goods detail model. Every tracking call, the share and invite flows, and checkout read the virtual goods id through a property name that does not match the one the model exposes, `virtual_goods_id`. The module therefore fails to build. Product detail tracking (cart, share, wishlist, store, bubble, freebies and affiliate invites) and the checkout hand-off all depend on that id. I want the listener to read the id under the model's name, with no change to behaviour. Every event should still carry the same `goods_id` values and element ids, and null ids should still become "" where they do today.

`GoodDetailClickListener` takes the virtual goods id from `goodDetailModel` in almost every handler. It goes into the `goods_id` entry of the maps that are encoded into Snow tracking uris, and into `setElementId`. It is also the `input_id` for `loadShareTemplate`, the `virtual_goods_id` parameter for the freebies, free-buy and affiliate share popups, and the id argument of `goToCheckout` and the share call. All of these read a property called `virtualGoodsId`. The model's property is named `virtual_goods_id`, so none of these references resolve, and the whole class breaks on that one mismatch.

The fix is mechanical: switch every read to `virtual_goods_id`. I could instead put a camel-case alias on the model so this file stays untouched. I don't want that. It leaves two names for one field, and the rest of the project is being moved onto the declared names in the same sweep; the size chart helper's `runWithContext` call is moving to `call`, `o`, `errCallback` and `success` at the same time. A second name would drift again the next time someone edits the model. Other callers of the model outside this listener may use the old name too. I still need to check them, because they will break the same way.

Behaviour has to stay exactly the same, and the null handling differs from call to call. The cart, back, share, bubble, freebies and free-buy handlers, plus the add-to-cart click and the success uri, wrap the id in `?: ""`. The comment above the cart event says a missing id goes out as "" in both the encoded uri and the element id. The coins, store and wishlist events, the add-failed and add-success data events, and the `popup_invite` page views pass the id straight through with no fallback. The add-to-cart-success element id does the same. I will keep each of these as it is and only change the name. Tidying the nullability here would quietly change what the analytics backend receives. Whether the new property is nullable the same way as the old name expected still needs a look. If it is non-null, the elvis operators become redundant but harmless. If it is nullable and some `setElementId` or `hashMapOf` call expects a non-null String, the compiler will flag it and I will handle that case on its own.

The share flows have their own constraints. In `freebiesInvite` and `freebuyInvite`, the id appears both as `input_id` to the presenter's `loadShareTemplate` and as the `virtual_goods_id` key in the popup params. The map key is a literal string, and it must stay `"virtual_goods_id"` whatever the property is called. Only the value side changes. The same holds for the affiliate share params and for the `goods_id` keys everywhere else.

The rest of the file stays put: element names such as `pdTopCart`, `pdShareClick`, `pdAddToCartClick` and `freebiesInviteEntrance`, `list_name` and `list_uri` extras, and the `isFastClick` and login guards. Keeping the change to renames only makes it easy to review and lowers the risk of an analytics regression slipping in.

For verification, a compile is the first gate. Beyond that, a test should pin the tracking payloads. With a model holding a known id, the cart, share and add-to-cart events should carry that id as `goods_id` in the encoded uri and as the element id. With a null id, the handlers that use the elvis fallback should emit "" in both places. The `virtual_goods_id` entry passed to the share popups and the id passed to `goToCheckout` should match the model's value.